The person details screen has local variable names that mislead anyone reading it. The phone number being dialed is held in a variable called "date". The details list is named with a misspelling. Intents and bundles carry throwaway names like "it", "mIntent" and "bl". A temporary pair is built only to be returned on the next line. None of this changes what the screen does, but it slows down review and invites mistakes. I'd like these locals renamed to say what they hold, with the screen's behavior left exactly as it is today.

The activity's click handler dials numbers in four cases: the work telephone button, the work telephone text, the mobile call button and the mobile text. Each one reads a number from memberinfoVo, either getTelephone or getMobile, into a local named date. It then builds an ACTION_CALL intent with a "tel:" URI. The name date has nothing to do with the value, and anyone skimming the switch could reasonably think a timestamp is involved. Nearby, the SMS case uses mIntent, which looks like a member field under the m-prefix convention but is a local. In toChat the Bundle is bl. In sendEmail the mailto intent is it, while a second local in the same method is already called intent.

In the background task, the list returned by dao.getPersonDateilsList is stored in personDateilsList, repeating the typo. The method then builds a Pair into a local and returns it immediately.

My plan is purely local renames. I'll rename date to number, since it holds both telephone and mobile values. I'll use personDetailsList, smsIntent, bundle and emailIntent. The pair goes away in favour of returning new Pair<>(memberInfo, postNameSecond) directly. I'm keeping the DAO method name getPersonDateilsList and the class name PersonDatailsActivity despite their misspellings. Renaming those reaches past this file: the DAO class, probably the manifest entry, and whatever starts this activity. That belongs in a separate, wider change. The intent extra keys "UC_CHAT" and "UC_MEMBERINFO" also stay as they are, because the receiving activity reads them by those strings.

One Java detail needs care. In the switch, number is declared once in the first call case and then reassigned in the later cases. That works because a switch body is a single scope. I have to rename the declaration and every reassignment together, or the later cases won't compile. The same applies to intent, which is declared once and reused. I'm not touching it. In sendEmail, emailIntent doesn't clash with the existing intent local used for the add-account settings screen.

Behavior must stay identical. The same getters feed the same URIs, and the same intents are started in the same order. The isIntentAvailable check still guards the email path, with the toast and the add-account fallback. Returning the Pair directly keeps the same generic types through the diamond operator. The trimming of postNameSecond is untouched: the last character is cut only when the length is greater than 2. So an empty list still yields "", which onPostExecute skips.

For testing, a compile is the main check, since these are local renames. Beyond that, it's worth confirming that each call control still launches ACTION_CALL with the right number: telephone for the two work controls, mobile for the other two. The SMS button should still open smsto: with the mobile number. Email should either open a composer or fall back to the add-account settings. The background task should still produce "department - post" lines joined by newlines, without the trailing newline.